The error step that covers failed recognition, failed code loading and failed profile creation picks its texts and button actions by comparing the wizard fragment id against bare numbers such as 9, 14, 17 and 18. It also navigates with bare result codes such as 100 and 102. Nothing ties these numbers to the step ids and operation codes the IR remote wizard adapter defines, so renumbering a step quietly breaks this screen. I want this step to use the adapter's named ids and codes. Every screen and button must behave exactly as it does now.

Today RecognitionErrorFragment reads "wizard_fragment_id" from its arguments in onResumeFragment and switches on raw integers. Id 9 gets the "model not found" texts with a scan-again button. Id 14 gets the recognition-test failure texts with try again and cancel. Ids 17 and 18 share the profile-creation error text. The button handlers repeat the same numbers. Next at 9 navigates with 102 and every other id uses the default step. The text button at 9 uses the default step, at 14 it leaves with 100, and at 17 or 18 it starts deleteProfile without waiting when a profile and device id are present and then leaves with 100. None of these values say what they mean, and the comment on onNextButtonClick restates the numbers instead of explaining them.

The cause is that the numbers are copies of IrbRemoteWizardAdapter's positions and operation codes. That adapter already refers to PROFILE_CREATION_ERROR, PROFILE_CREATION_DATA_LOAD_ERROR, FINISH_WIZARD and the other step names in its own switches. Its comment says FINISH_WIZARD is 100 and that operation codes start at 101. I will map 9 to RECOGNITION_ERROR, 14 to LOADING_ERROR, 17 and 18 to the two profile-creation errors, 102 to OPERATION_SCAN and 100 to FINISH_WIZARD. Before I rely on that mapping I still need to confirm each constant's value in the adapter.

Referencing the adapter's constants directly is the simplest fix. The sibling fragments already take this route: RemoteErrorFragment and RecognitionSuccessFragment move to the same constants, and the adapter's lastPositions and its profile-creation result switch get the same cleanup. Another option is to copy local constants into the fragment. That would just make a second copy of the numbers that can drift from the first. Another is to pass the meaning through the arguments bundle, which would change the contract between adapter and fragments for no gain. Importing the adapter costs one dependency from the fragment on the wizard package. That is acceptable, because the fragment only makes sense inside that wizard.

The switches use these names as case labels, so each one has to be a compile-time constant: static final int initialised with a constant expression. Each must also be accessible from the fragment's package. If the two profile-creation constants ever shared a value, the compiler would reject the duplicate case label. That check is useful. Ids that match no case still fall through with layout defaults. The text button does nothing for them and next takes the default step, so that behaviour stays as it is. The fire-and-forget deleteProfile and its comment are unchanged.

A test should confirm that nothing observable changes. For each of the four ids it should check the label, hint and button texts. It should check that next at RECOGNITION_ERROR navigates with OPERATION_SCAN and at the others with the default. It should check that the text button at LOADING_ERROR and both profile errors finishes with FINISH_WIZARD, and that deletion is attempted only when a profile and device id are present. A simple assertion pinning the constants to 9, 14, 17, 18, 100 and 102 would also catch an accidental renumbering.